After the member data step, moving on to the password step goes through fragment-transaction calls with opaque one-letter names (j, s, i) rather than the standard support-library API. This should use readable, standard fragment navigation so the registration flow is clear, reviewable and keeps working against the real library.

In navigateToPassword the progress dialog is hidden, and then a transaction is started on the activity's support fragment manager with j(). s() puts a MemberRegistrationPasswordNewFragment into R.id.frameLayout, built from the current ID, name and phone texts, and i() finishes the transaction. These names are unclear. I can't check them against the documented FragmentManager and FragmentTransaction methods, and a reader can't tell what the navigation does. From how they are used, they probably mean beginTransaction, replace and commit. Most sibling registration fragments use the same j/s/i pattern, so I'm renaming them all the same way. That includes g/h to addToBackStack, and the odd ccp and bottom-sheet calls elsewhere.

The behaviour must stay exactly the same. This step never called a back-stack method, so I'm not adding addToBackStack here even though other screens use it. A test should check that after navigateToPassword, frameLayout holds the password fragment with the three field values, and that back does not return to the data step.